The home video fragment cannot be read or maintained with confidence. It overrides lifecycle callbacks through single-letter names such as a(View, Bundle) and w(), calls helpers such as e(), l() and k() whose meaning is unclear, and tags its event handlers with an annotation, i(a = ...), whose purpose cannot be read from its name. Its overrides are also declared protected where the base class is moving to public. The fragment should use the standard fragment, notification and event-bus names, and match the base class's visibility, so that it compiles against the updated hierarchy and keeps behaving exactly as it does now.

Today HomeVideoFragment extends HomeItemFragment. It overrides createModelAdapter, createDataSource and getLayoutId as protected. Its anonymous HomeFeedAdapter overrides bindPresenters as protected. View setup lives in a method named a(View, Bundle), and the resume-time logic lives in w(). That logic does one of two things. A logged-out user gets a login dialog once the play thresholds are met, and a new play session starts when the dialog actually shows. A logged-in user gets the notification guide when system notifications are off and the period or play-time condition holds. The calls to e(), l() and k(), the check through android.support.v4.app.ag, and the i(a = ThreadMode.MAIN) annotation on the two onEventMainThread handlers all work, but nothing in their names says what they do.

The need comes from two directions. The first is readability: w() plainly carries resume work, and a(View, Bundle) calls super and then attaches the scroll listener and tab button, which is view-created work. The second is the hierarchy. HomeItemFragment is changing createLayoutManager from protected to public, and the base list fragment probably widens the other hooks the same way. Java does not let an override narrow visibility, so the overrides here have to become public or the class stops compiling. The same probably holds for PresenterV2 and bindPresenters inside the anonymous adapter, which still needs a look.

My approach is to rename each call to the meaning it has in context and change no logic. The a method becomes onViewCreated, calling super.onViewCreated. The w method becomes onResume, calling super.onResume. The notification check becomes NotificationManagerCompat.from(getContext()).areNotificationsEnabled(), with the negation kept so the guide still targets users whose notifications are off. Both context arguments to loginDialog become getActivity(). I need to confirm that the loginDialog signature accepts an activity in both positions, because it is unclear whether e() and l() returned the same thing. The event annotation becomes Subscribe(threadMode = ThreadMode.MAIN). I could have added thin wrappers that keep the old names alive, but that would leave two vocabularies in the hierarchy. It would also not fix the visibility clash.

In reloadFeedIfNeeded, refresher.refresh() becomes a direct refresh() call. That assumes the fragment hierarchy now exposes refresh() and that the separate refresher reference is going away. I still need to check that refresh() exists on the base class and triggers the same reload. The AddictionPrefs.isEnabled() guard and the HomeVideoPageList.clearCache() call stay as they are.

Some edge cases need care. The long ternary in the logged-in branch must keep its precedence. Only the left operand of the && changes, and the period comparison and the 60000 ms play threshold must not move. Both subscriber methods must stay public so the event bus can find them by annotation. They also need the bus to recognise Subscribe on main-thread delivery, which depends on the library's annotation name matching. Beyond this file, sibling fragments that override the same hooks need the same visibility change. Other classes in the project are moving off these short names too, such as the Fresco controller builders now using newDraweeControllerBuilder, setOldController and build.

A test should pin down the behaviour of onResume. A logged-out user past 5 plays or 60000 ms, within the getRegisterAlertCount() limit, should see the login dialog, and a session should start. A logged-in user with notifications disabled and an elapsed period should get the guide. When notifications are enabled, the guide should not show. Posting ChildLockStatus or FeedReloadEvent on the bus should reach reloadFeedIfNeeded. With AddictionPrefs enabled, that should clear the cache and refresh the list. Finally, onViewCreated should still register ItemHeightCache.scrollListener on the recycler view.